In the quoter list, when the package weight entered is under 1 kilo, the displayed service price drops below the base price. The extra-kilo charge comes out negative and is subtracted from it. Packages under one kilo should simply show the base price, with no extra-kilo amount.

In the adapter's bind code, the offline branch rounds the base price from getPrecio().getValor(). It then adds an extra-kilo charge computed as getValorKiloAdicional() times (pesoOffline - 1), also rounded. The existing comment already admits that a weight under 1 makes this amount negative. So a 0.5 kilo package at 2000 per extra kilo shows the base price minus 1000, which undercuts the quote. The cause is that nothing stops the kilos past the first from going below zero.

I want to clamp the extra weight at zero with Math.max(0f, pesoOffline - 1) before multiplying. The charge then becomes zero for light packages and stays as it is for 1 kilo and above. I also update the comment to say weights under 1 carry no extra-kilo charge. Clamping the final sum at the base price would also work, but it hides the intent. A test should check a weight under 1 (base only), exactly 1 (base only), and 3.5 (base plus 5000 at 2000 per kilo).